Objective notifications fail whenever the acting user can't be resolved to a Jira user and the objective has shared users. The lookup can come back empty, the owner path already copes with that, but the shared-user handling throws. Shared users should still receive their notification in this case. The actor should still be skipped whenever their Jira identity is known.

`jiraService.getUser(companyId, accountId, false)` may return null, and the existing comment already says so. The owner branch checks for null. The loop over `objective.getSharedUsers()` does not: it calls `jiraUser.getAccountId()` to skip the actor. So any objective with a shared user other than the owner throws a NullPointerException when the actor's Jira user is missing, and nobody gets notified. The system-user fallback for `user` probably makes this more common, since that account likely has no Jira user.

The narrowest fix is in the condition itself. Keep skipping the owner. Skip the actor only when `jiraUser` is non-null and the account IDs match. When the actor is unknown, every non-owner shared user is included, because there is nothing to compare against. I considered skipping the whole shared-user block when the actor is null, but that drops legitimate recipients. I'll update both comments so they describe this behaviour.

A test should stub `getUser` to return null with several shared users, one of them the owner. It should check that no exception is thrown and that every shared user except the owner is added. It should also check that the actor is still excluded when the lookup succeeds.